In the block of AriaDownloadUtils that relocates a finished download into its folder, the destination path sits in a variable called `s`. The name says nothing about what it holds, which makes an already fragile multi-step update harder to read and review. It should carry a descriptive name, with behaviour unchanged.

When `folderPath` is non-null, this block builds the destination as `folderPath`, `File.separator` and the bean's file id, and stores it in `s`. It then loads the `HttpNormalTarget` for the entity and, inside a try, sets the extend field, calls `modifyFilePath`, saves, and moves the file from `oldPath` plus the entity's file name. The `s` value is used twice, once for the stored path and once as the move target. Beside `oldPath`, a one-letter name hides that it is the other half of the old-to-new pair, and the comment already warns that a failure part way leaves the task half-updated.

I am renaming it to `newPath` to mirror `oldPath`, and nothing else. I am not reordering the steps or changing the error handling, since that would change behaviour. Both uses of the variable have to change together, and I still need to check that no other `newPath` in the enclosing scope would clash. No new test is needed. Existing relocation tests should pass unchanged, and they should confirm that the saved path and the move target are still the same string.